A shop that has the e-invoice service turned on gets no way to print the invoice from an order's detail screen. Tapping print on a paid order offers only the usual options, because the app does not find out at login that the shop invoices. After login, the main screen should read the shop's e-invoice status, so that an invoicing shop's order detail offers to print the invoice.

The print popup on the order detail screen probably decides whether to show the "print invoice" entry from a flag in shared state. Nothing fills that flag when the main screen comes up after login, so it keeps its default. The fix is to have the main screen fetch the shop's e-invoice service status once it loads and store whether invoicing is on, where the order module can read it. I prefer doing this at login over having the order detail screen query it each time. The status belongs to the shop rather than to any one order, and the main screen already loads other shop data, such as the trial limit. What I still need to check is where the order module reads its flag, and whether a failed request should leave it off. Off seems the safe default.

The test server needs a way to report the shop's invoice status, set here through `invoiceStatus = "ENABLE"` on the seeded shop, and the real API call has to use that same value. The test should build a finished order (status 4) with one dish for the seed shop, log in, and navigate to `/main/orderDetail` with the order id. It then waits for "Tea" to render, taps `text_print_order`, and asserts that the latest popup window shows the `module_order_print_invoice` text exactly once.